The pxGrid v2 server client mishandles several edge conditions. If a thread waiting for the connection is interrupted, the interrupt is swallowed and the thread keeps looping. That covers both the connect-retry loop and the wait at the start of downloadSessionsSinceTime, so these threads cannot be stopped cleanly. Each failed connect attempt builds a new WebSocket client without stopping the previous one, so unused clients pile up over repeated retries. Incoming session messages are decoded with the platform default charset, which can garble non-ASCII content. The client should stop promptly when interrupted, keep only one live WebSocket client, and decode messages as UTF-8.

The reconnect loop calls connectPxgridClient repeatedly and waits up to 20 s between passes. When an InterruptedException arrives, the catch block does nothing, so the thread's interrupt status is lost and the loop carries on. downloadSessionsSinceTime has the same problem: it polls every 100 ms with no timeout, prints the stack trace on interrupt and keeps polling. Anyone trying to shut these threads down has no way to end them. In both places I will restore the interrupt flag and return, so the caller can still see it. Returning from downloadSessionsSinceTime without a connection just means no download happens, which is what an interrupted caller wants. The V1 server's download wait gets the same treatment.

On each connect pass, m_webSocketClient is simply reassigned to a new WebSocketClient. Since connectPxgridClient returns quietly when a service is missing and the loop retries it, any earlier client that never connected is left behind without being stopped. I will call stop() on the existing client before replacing it. That is simpler than trying to reuse a client with possibly stale state. The null check covers the first pass. I still need to confirm whether stop() on a client that was never started can throw, and check how that fits with the method's existing exception handling.

In SessionHandler.onChange, new String(message.getContent()) uses the platform default charset. I will decode explicitly as StandardCharsets.UTF_8 so behaviour no longer depends on the JVM locale; this needs the import.

Tests should cover three things. An interrupted thread in either wait loop should return with its interrupt flag still set. A second connect pass should stop the previous client. A UTF-8 payload containing non-ASCII characters should decode correctly under a non-UTF-8 default charset.